The theory network serializers, such as TheoryExampleNetworkSerializer, encode their fields through a cryptic project type `d_2` with methods like `W0` and `Y0`. They should use the standard kotlinx.serialization composite encoder API so the code is readable, compiles against the library, and is maintainable.

Today the serialize method calls `encoder.beginStructure(descriptor)` and casts the result to `app.ui3.d_2`. It then writes `id` at index 0 with `W0(0, value.id, descriptor)`, where the descriptor comes last. It writes `examples` at index 1 with `Y0(descriptor, 1, childSerializers[1], value.examples)`. Those names don't say what they do, and the argument order is inconsistent. I want the kotlinx `CompositeEncoder` instead. `encodeIntElement(descriptor, 0, value.id)` and `encodeSerializableElement(descriptor, 1, …)` keep the same element indices and the same order of writes.

`childSerializers[1]` is probably typed loosely, so I cast it to `KSerializer<Any?>` to satisfy `encodeSerializableElement`. The serializer also depends on kotlinx internal types such as GeneratedSerializer, so I add a file-level opt-in for `InternalSerializationApi` and suppress the invisible-member diagnostics. The sibling serializers need the same rewrite, and nullable fields go through `encodeNullableSerializableElement`. A test should round-trip a TheoryExampleNetwork and check that both `id` and `examples` are written at the right indices.